The month-end timestamp helpers sometimes return the end of the wrong month. When run on a day like the 31st or 29th–30th, asking for a short month (such as February) lands in the following month instead. Month-end results should be correct regardless of today's date.

Both getMonthEndTimestamp and getPreviousMonthEndTimestamp start from Calendar.getInstance(), which carries today's day of month. They then set YEAR and MONTH before adjusting the day. If today is, say, the 31st and the target month is February, setting MONTH produces an invalid February 31. The lenient Calendar normalizes that into early March. After that, getActualMaximum(DAY_OF_MONTH) measures March, and the timestamp is March's end rather than February's. The same thing can happen when the year changes and February's length differs. In the previous-month variant, month - 2 may be -1, and that rollover into December of the prior year still needs to work.

The fix is to set DAY_OF_MONTH to 1 right after YEAR and before MONTH. Day 1 exists in every month, so the month arithmetic, including the negative rollover, stays exact. Clearing the whole calendar is a possible alternative, but it would also change time-of-day fields, and the code that sets those still needs a look first. Tests should fix the "current" date to the 31st and the 30th and check February in leap and non-leap years, plus month 1 for the previous-month case.